When an opinion's replies carry their own nested replies, only the top-level replies get linked back to the parent opinion's id. The deeper replies keep an unset reply opinion id, so the UI cannot tell which opinion they belong to. Every level of nesting should resolve to the same parent opinion.

Right now, in both the reply-array branch and the single-reply-object branch, the converter parses each reply. If getReplyOpinionId() is zero or negative, it sets the id to opinion.getId(). Nothing touches reply.getReplies(), so any sub-replies that parseReply builds keep whatever id they were parsed with, probably zero. I want a small recursive helper that walks a reply's children. It gives each child the reply's replyOpinionId and then recurses into that child. I'll call it in both branches right after the fallback assignment. It has to guard against getReplies() returning null.

I'm only applying it inside the fallback branch. A reply that already has its own opinion id keeps its subtree untouched. That matches the existing comment that only replies without their own id get linked. Note that the helper overwrites children's ids without checking them first. A test should parse an opinion with a reply lacking an id that holds two levels of sub-replies. It should assert every level gets opinion.getId(), in both the array and single-object paths, and that a null replies list doesn't throw.